When a payment launch fails in the pay fragment, the user either sees nothing or sees the raw server message. If the WeChat membership payment request throws, nothing appears at all, and an empty order amount can crash the amount parsing. Failures should be visible to the user, and bad amounts should not crash.

The response handler's else branch toasts `response.getMessage()`. On that path the message is probably not useful to the user, and it may be empty, so I'll show a fixed "调起失败" toast instead. In `showMemberFailure`, the catch block around building the WeChat request and calling `api.sendReq(req)` is empty, so any exception is lost silently. The doc comment even says so. I'll print the stack trace so it shows up in logs and call `showToast("拉起微信支付失败")` so the user knows WeChat didn't open. I'll also update the comment to match the new behaviour.

When parsing `rc_Result`, `order_amount` comes from `optString`, which gives "" rather than null when the key is missing. The `!= null` check therefore always passes, and `Double.valueOf("")` throws. Switching to `TextUtils.isEmpty` covers both null and empty, and leaves `currencyAmount` unchanged. A non-numeric string would still throw, so I should check what the surrounding try does with that. Tests should cover a missing "order_amout" key, a `sendReq` failure producing the toast, and the else branch showing the fixed text.